The list fragments end their pull-to-refresh through cryptic one-letter calls like c() on the refresh layout, so it is unclear what they do. The code should say plainly that refreshing finishes after both successful and failed loads, with unchanged behaviour.

In this fragment, both setData and setErrorView call mSmartAnchor?.c() first. The comment says the refresh indicator finishes on success and on failure alike, but the name c() gives no sign of that. PPAnchorFragment uses g() in the same place, and LoveStoryWishListFragment calls k(0.3f) during setup. Readers cannot tell whether these calls do the same thing. I plan to call the refresh layout's named finishRefresh() everywhere instead. I still need to confirm that c() and g() really meant "finish refresh" on this layout. The other option is a local helper that wraps c(), but that would keep the unclear call alive.

The safe call on mSmartAnchor stays, so a null layout is still skipped. Both paths still end the refresh before they branch on the cursor or the network state. The other fragments get the same rename, and k(0.3f) becomes setDragRate(0.3f). A test should check that the indicator is dismissed after a successful load, an empty load and a failed load.